Across many screens, methods called initWxApi have nothing to do with the WeChat API. They wire comment bars, bind views, hide the keyboard, upload a logo, or show a dialog. Readers are misled, and some comments have to apologise for the name. Each method should be named after what it really does.

In the rent comment list screen, initWxApi looks up the comment EditText, the smiley ImageView, the send Button and the smiley grid, and wires them up. Its doc comment has to open with "Despite its name" because the name is wrong. The method is called at the end of the screen's setup, after the back button gets its listener. The fault is in the name itself: the same misleading name is reused in many activities for unrelated jobs. One click listener's comment even claims clicking "sets up the WeChat API", when it really opens the clear-cache dialog.

A shared rename across every class would not work, because the bodies differ. Each one needs its own accurate name. This one matches the buyhouse and sellhouse comment lists, so all three become initCommentBar. The call site changes with it, and the "Despite its name" caveat goes away. Behaviour and call order stay the same. Other screens get names that fit their own bodies, and external callers such as UserInfoTask and SettingActionClickListener must be updated too. There is no logic to test. What matters is that the project compiles and that no stale initWxApi reference remains, including any in layouts or reflection, which still needs a look.